Several data-binding implementation classes, including ItemTabBindingImpl, compare variable and field IDs against hard-coded integers: 41 for the viewModel variable and 0 for "all properties changed". Those numbers only hold as long as the generated ID table stays the same. When a binding variable is added or renamed, the IDs can shift and these bindings quietly stop reacting. The binding classes should stay correct whatever numbers the IDs get.

In ItemTabBindingImpl, setVariable only accepts a variableId equal to 41, and setViewModel announces itself with notifyPropertyChanged(41). onChangeViewModel and onChangeViewModelIsSelected only mark dirty flags when fieldId is 0. The comments repeat those literals. The numbers come from the app's BR class. BR.viewModel probably happens to be 41 today, and BR._all is 0 by convention. Nothing ties the literals to the real IDs, though. If the BR ordering changes, setVariable returns false for the real viewModel ID, and listeners are told about the wrong property.

The fix I'm choosing is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. I'm not adding local constants, because that would just copy the same fragile numbers. I'm fully qualifying the names so no import has to change. Compiled behaviour stays identical while the IDs match, so this is purely about staying robust.

The same pattern exists in the other binding Impl classes (transfers, statements, profile info, promo message, goal round-up, recipient bank account type, string selector), and they all need the same treatment. I should also search the rest of the project for remaining literal 41 or 0 ID checks. The comments that mention 41 and 0 will then be stale and should be reworded.

A test should set the viewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an ObservableBoolean change on isSelected marks the binding dirty and triggers a rebind.